The list base classes have been moved to a new base library with different member names. The retry hook, the view-model property and the adapter accessor have all been renamed, so this freeze-balance detail fragment no longer compiles. It needs to build against the new base while keeping the same loading, retry and paging behaviour.

The fragment currently overrides onStateRefresh to reload data. It calls loadFreeZeBalanceDetail on mViewModel and observes freeZeBalanceDetail there. When mCurrentPage is past mPagerCount and mPagerCount is not 0, it calls m() on mAdapter. The new base probably offers onRetry, a viewModel property and getMAdapter() instead, so none of these references resolve any more. The same renames appear in the sibling freeze-balance list fragment and in the project list fragment. This looks like one migration across the module, not a change specific to this fragment.

I keep the logic as it is and only swap the names: onRetry still calls super and then getRemoData, and the page check keeps its exact condition. With pageCount 0, data still reaches setData so an empty list can show. The amount is still handed to the host before the page check. I use getMAdapter() explicitly rather than guessing at a property form. Whether m() on the new adapter still means "no more data" needs a look. A test should check that a retry triggers a reload and that a page beyond a non-zero pageCount adds no rows.